The dream-image permission listener implements a cryptically named interface (b_2, with callbacks a and b) and drives the picker through an opaque i_2 builder whose E flag only turns out to mean "show camera tile". Nobody can tell what it does without digging. It should read in plain, library-level terms and keep the same behaviour on grant and denial.

Today SelectDreamImagePermissionListener implements b_2. In a() it builds i_2.g(activity), sets E = true and calls d(ShowImagePicker(activity, imageUriResult)). In b(permissions) it does the same with E = false. The doc comment already says the only difference between the two paths is that flag. From that comment and from how the other listeners are being moved, b_2 is probably TedPermission's PermissionListener, and i_2 is probably TedImagePicker, with E being the camera tile. I'll write it against PermissionListener with onPermissionGranted and onPermissionDenied, and use TedImagePicker.with(activity).showCameraTile(...).start(...). The behaviour stays the same: the tile shows when the permission is granted, and the picker still opens without it when the permission is denied.

BatteryOptimizationPermissionListener and EditPostMainActivity move to the same named API, so all callers need to agree on the interface. The denied callback here takes a non-null MutableList<String>, while the battery listener takes it as nullable. That mismatch still needs a look against the library signature. A test should check that both callbacks open the picker, and that the camera tile is shown on grant and hidden on denial.